The web activity's JavaScript bridge and its analytics-event handling use placeholder local names like `params2`, `property2` and `message2`. These suggest a first variable that does not exist and say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents: the event parameter map, the property's name, and the handler message. Behaviour must stay exactly the same: the same events and parameters are sent, and the same messages are posted to the handler.

Right now the analytics block reads each entry of the `properties` array, takes its `property` and `value` strings, and puts them into a `HashMap` named `params2`. The key string is held in `property2`. The map is then passed to `builder.putAllParams`. The three `@JavascriptInterface` methods, `invoke`, `shareJSCallBack` and `print`, each get a `Message` from `handler.obtainMessage` using `INVOKE_JS`, `SHARE_FROM_JS` or `PRINT_PAGE`. Each sets `obj` to the incoming string and sends it, and in all three the local is called `message2`. The trailing "2" has no meaning here, since there is no first variable to tell it apart from. It only makes a reader go looking for one.

I'll rename these to `eventParams`, `propertyName` and `message`. Each is a method-local, so the renames cannot escape the method. I still need to check that `message` does not shadow a field in the enclosing class, because the bridge is an inner class and a shadowed field would be confusing even where it compiles. The code also suggests pulling the three near-identical bridge methods into a helper, but that changes structure, and I want this to be a pure rename. Nearby activities get the same treatment: generic `obj` locals become `shareObject` and `typeExtra`.

No logic changes. The map contents, the `eventId` and `eventValue` handling and the message `what`/`obj` values stay as they are. A test would check that a JSON event with properties still yields the same parameter map in the sent event, and that each bridge call posts a message with the expected `what` and `obj`.